The calendar header toggle is written against a class called `k_2` with a field `B` and a method `h`. These names say nothing about what they are, so the toggle and its test are hard to read. Use descriptive names for the calendar class, its selector state and its setter so the year/day switching logic reads clearly.

Right now the `ClickDispatcher` case 15 casts its target to `com.google.android.material.datepicker.k_2`. It reads the `B` field. If `B` is 2 it calls `h(1)`, and if `B` is 1 it calls `h(2)`. The test builds a `k_2`, sets `B` to 2, and checks that two clicks flip it to 1 and then back to 2. The logic works. The problem is the unclear names: the dispatcher even calls the object a "scroller" when it is really the calendar. I'm renaming the class to `MaterialCalendar`, the field to `calendarSelector` and the method to `setSelector`. Renaming is cleaner than adding wrapper aliases, which would leave two names for one thing.

The renamed class and its members live in other files, and every reference to `k_2`, `B` and `h` needs a look so nothing still uses the old names. The toggle keeps its exact behaviour: any selector value other than 1 or 2 still does nothing. The test keeps pinning the 2→1→2 round trip through the dispatcher, now written with the new names.